In the Core class, every call to wufiSetMaterialFunction passes bare integers for the material function type (1 through 7) and for the interpolation mode (0). Nobody can tell from the call which material property each block registers, and a wrong number can slip in without anyone seeing it. The calls should name the function and mode they mean, so readers and reviewers can check each one against the kernel's meaning. The run loop also keeps a step counter that nothing reads, and it should go. Behaviour must stay exactly the same.

The material setup in Core makes seven nearly identical calls to libWUFI1DKernel.wufiSetMaterialFunction. Each passes the id, the layer index i + 1, a function-type code, a mode of 0, then n, dd[0] and offset. The codes run 1, 6, 4, 5, 2, 3, 7 in the order the blocks appear, and nothing at the call site says what any of them means. I want each call to use the named constant the kernel binding offers for that value, so that the purpose of each block is clear where it is written.

I plan to use the binding's names: FSOR for 1, FFKS for 2, FFKR for 3, FLAW for 4, FLAT for 5, FMU for 6 and FENT for 7, plus INTMODE for the shared 0. I still need to confirm that these constants exist on libWUFI1DKernel and hold exactly those numbers. If any of them differs, this stops being a pure refactor and quietly changes what the kernel is given. I prefer the kernel-side constants over a local enum or private fields in Core. Keeping them next to the native declarations gives the numbers one home that is kept in line with the native side.

In run, a local int steps is set to 0 and incremented once per loop pass, but nothing ever reads it. I will remove both the declaration and the increment. The way currentTime advances through bc.get(BC_TIME) and the call to doGetBoundaryConditions stay as they are. I will leave the break paths and the isRunning handling alone.

A test should pin down that the argument sent for each material function is unchanged: the seven types in their present order, and 0 for the mode. Ideally it would stub or record wufiSetMaterialFunction calls, or simply assert that each libWUFI1DKernel constant equals its old literal. A full simulation run that compares output against a baseline from before the change would also show that dropping the counter changed nothing.